The cache row on the "My info" screen sometimes stays empty, for example after the fragment's view is torn down and rebuilt on return from the back stack. Each newly created view should show the current cache size, not only the first one.

Right now ClearCacheUtil.requestCachePath() runs in what looks like onCreate, right after the EventBus registration. That happens once per fragment instance. The result comes back as a DownloadTaskEvent handled in onEventMainThread, which writes into the view's cache row. When the view is destroyed and recreated while the fragment survives, for instance on a back-stack return, onCreate does not run again. The new view's cache row is never filled, and an answer that arrives before the view exists probably has nowhere to go.

I'll move the request into view creation, after addView() and initShowCount(mView), so the widgets exist before the answer can arrive. Registration stays in onCreate because it is guarded by isRegistered. I still need to check that onEventMainThread copes with repeated answers and with an answer that lands after the view is gone. A test should recreate the view and check that the cache row is filled each time.